The data-binding classes for our layouts, such as the review report page fragment binding, fetch their default binding component from a helper imported from a package called `unnamed`. That helper has no clear place in the project and depends on a package name that makes no sense. These bindings should take the default component from the standard AndroidX data binding library instead, the same way in every binding class.

Right now `ReviewReportPageFragmentBinding` imports `unnamed.DataBindingDefaults`. Its three convenience entry points all pass `DataBindingDefaults.getDefaultComponent()` to the overloads that take a component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The `unnamed` package is unclear, and the androidx data binding library already exposes `DataBindingUtil.getDefaultComponent()` for exactly this purpose. So the fix is to swap the import for `androidx.databinding.DataBindingUtil` and point the three calls at it. I could instead move the helper into a proper package. That would keep a wrapper we don't need, so I'll go with the library call.

This isn't limited to one file. The same pattern appears in the `ViewCourceLayoutBinding`, `UnitListLessionItemBinding`, `ExerciseWordUseSelectBinding`, `TopbarviewBinding`, `ViewLevelCourceItemLayoutBinding` and `CourceItemLayoutBinding` classes, and probably in others too. All of them need the same switch. I still need to search for any remaining references to `DataBindingDefaults`, and check whether anything else uses that helper, before deciding whether it can go. A test should inflate and bind through the no-component overloads and confirm that a binding comes back for the layout.